Three screens (suggesting a new bar, asking to remove a bar, and general feedback) each build their own HTTP POST to contactusmail.html, with the same useremail, text and name fields. That copied networking code is easy to let drift. The new-bar screen also builds the URL in a different way from the feedback screen. I want all three to send through one place, so that the form fields and server address stay consistent. What users see must not change.

Today AddBar's submit handler creates a DefaultHttpClient and a BasicResponseHandler and posts to Olpriser.server("contactusmail.html"). It sends the user's email from ed3, a composed text ("New bar: …", the city and country from the two spinners, then the contact info) and the bar name from ed1, and prints the response. RemoveBar does the same with an empty email. Feedback does it with its own fields, but builds the address as Olpriser.server("") + "contactusmail.html". I still need to check that both address forms resolve to the same endpoint, because AddBar will now go through the Feedback form. I'm putting one static mailing helper on Feedback, since Feedback is the screen that already owns this logic. I'm not adding a new utility class, because that would spread the code further.

In AddBar the call takes the email, the composed text and the bar name in that order, so the text content and the field mapping stay as they are. The helper throws Exception, so the existing catch block still handles failures, and showConfirmation only runs after the post returns. I can drop the org.apache.http imports here. ArrayList and List stay, because the spinners probably still use them. A test should check that the request carries the same three fields and values as before, that it reaches contactusmail.html, and that a network failure still skips the confirmation.